The GDT interstitial/full-video manager keeps its ad in one shared static field. When a second ad request starts before the first one's events arrive, the first ad's listener shows and closes whichever ad the field holds at that moment, not the ad it was created for. That gives the wrong ad shown, a close that misses its ad, or a null dereference. Each request's receive and close events should act on that request's own ad. Tearing down the manager should also release the current ad so the SDK object is not left alive.

Right now the ad setup method assigns a new UnifiedInterstitialAD to the static unifiedInterstitialAD field. The anonymous UnifiedInterstitialADListener calls unifiedInterstitialAD.show() in onADReceive and unifiedInterstitialAD.close() in onADClosed. Both read the field when the event fires, so overlapping requests cross over. Request A's onADReceive can show request B's ad, and if the field has been cleared it throws. The existing comment even says so. destory() only defers to the interface default and never releases the SDK object.

I need the listener to refer to the instance created by this call. The listener is passed into the UnifiedInterstitialAD constructor, so a final local can't be assigned before the listener captures it. I'll use a one-element array, adHolder, that the listener closes over, and fill it right after construction, before loadAD(). Callbacks come only after loading starts, so adHolder[0] is set by then. I'm keeping the static field because other code probably still reads it, and the override of destory() needs it. I'll update the comment to describe the per-call binding.

In destory() I'll call destroy() on the field's ad if it isn't null, set the field to null, and then defer to the super default. This only releases the latest ad. An earlier ad that was replaced is still not destroyed, which may need a separate look. A listener that fires after destroy still holds its own reference, and whether calling show or close on a destroyed SDK object is harmless needs checking against the SDK. A test should start two requests back to back and check that each onADReceive shows its own instance and each close closes its own. It should also check that destory() releases and clears the field, and that calling it twice does no harm.